When a playlist is expanded from app resources, a missing string-array resource for files, titles, descriptions or track types throws Resources.NotFoundException and takes down the playlist service. A missing resource should instead be logged and the expansion skipped, so the service keeps running.

Right now, once res and the Playlist.PlaylistExpander built from sourcePlaylist.id and sourcePlaylist.name are both non-null, the code calls res.getStringArray four times, with filesResId, titlesResId, descriptionsResId and trackTypesResId. It passes the four arrays to expander.expand and builds the result into expandedPlaylist. If any of those IDs does not resolve, getStringArray throws Resources.NotFoundException. Nothing here catches it, so it escapes the IntentService's work. I could check each ID beforehand, but getStringArray is the call that actually decides whether the array exists. Catching the exception around the whole fetch-and-expand block is simpler and covers all four lookups.

Inside the catch I only print the stack trace. expandedPlaylist then keeps whatever value it had before this block, so its initial value needs a look. The code further down probably has to treat it as absent. A test should give one bad resource ID and check that no exception escapes and that expandedPlaylist is not assigned. A second test should confirm that valid IDs still produce the expanded playlist.